The Robolectric tests for the showcase feed have grown some noise and fragile checks, and these need tidying. Some tests hold values only to make a trivial non-null assertion at the end. One test clicks the delete icon on a feed row without first checking that the icon is shown. Another test waits for the "该动态已删除" toast by comparing it only against the most recent toast. That wait misses the message if another toast appears later. I want these tests to assert what the user actually sees, to drop the pointless checks and their unused imports, and to detect a toast wherever it falls in the sequence.

In ShowcaseTest, feedFiltersByTypeTabAndOffersDeleteAndShareOnRows stores the id returned by publish and only uses it in a final assertNotNull(id). That assertion proves nothing about deletion. The real check is already there: the test waits until post(mine) becomes null. The recommend-list test has the same problem with a row variable that it captures once, never uses for its checks, and passes to assertNotNull at the end. The waits in that test re-query the row each time, so the captured variable only adds a stale reference.

I will remove both dead assertions and the variables that feed them. With them goes the assertNotNull import. The FengcaiPublishActivity_ import also appears unused in the file, so I will drop it too. publish is still called for its side effect, but the return value is ignored. In the delete test, the row under test is the user's own post, so I will first assert that fengcai_del_image is View.VISIBLE and then click it. That ties the "offers delete" part of the test name to something the user can see. performClick on a hidden view would still fire, so without this check the test could pass even if the icon were hidden.

In the deleted-post detail test, the wait compares "该动态已删除" with ShadowToast.getTextOfLatestToast(). If the detail screen or a leftover from earlier steps shows another toast after this one, the latest text never matches and the wait times out. ShadowToast.showedToast checks every toast shown since the last reset, so it finds the message no matter the order. I prefer that to adding a reset before the start. A reset would not protect against a later toast, and shared helpers elsewhere already reset after waiting. One edge case remains: showedToast can match a stale toast from earlier in the same test if nothing resets it. No earlier step in this test shows that text, so a false pass seems unlikely.

The tests should now pin down three things: a deleted post eventually disappears from storage, the delete icon is visible on the user's own row, and opening a deleted post's detail shows the deletion toast at some point.